Paying with a saved card fails for cards whose CVV has four characters: the screen shows the "enter CVV" toast and no payment starts, on both the PayU path and the other gateway path. The CVV check should accept three or four characters. Separately, the PayU post data for a stored card handles one-click payment the wrong way round: the typed CVV is only sent for one-click payments, and the merchant CVV token is skipped when no CVV is typed. The typed CVV belongs with normal payments and the token with one-click payments, so both flows can complete.

In the Pay Now handler in SavedCardsActivity, both the payU branch and the other-gateway branch read edtCVV and only proceed when cvv.length() == 3. Anything else, including a four-character CVV, falls through to the enter_cvv toast. Digits are never checked, only length. I widen both checks to length 3 or 4 and keep them identical in the two branches, so the gateways behave the same. The comment above the payU check spells out the accepted lengths and a rejected example, so it has to move with the rule: "12" or "" is now the rejected case instead of "1234". I leave digit checking alone, since that is a different change.

makePayment is the bigger issue. At present, storedCard.setCvv and mPaymentParams.setCvv run only when oneClickPayment is true and cvv is non-blank, and setCardCvvMerchant needs oneClickPayment, a non-blank cvv and storeOneClickHash == 1. That is backwards. A one-click payment is the case where the user typed no CVV and the stored merchant token stands in for it, so requiring a non-blank cvv before using the token means the token path probably never fires in real one-click use, while a normal payment sends no CVV at all.

I flip the two CVV guards to !oneClickPayment, keeping the non-blank check, and for the merchant token I drop the cvv condition entirely, so it depends only on oneClickPayment and storeOneClickHash == 1. I am not restructuring into a single if/else because the card token, hash and expiry setters in between run in every case and the current sequence reads fine. The Javadoc on makePayment currently describes the old rule, so I rewrite it to match.

Edge cases: a one-click call with a blank cvv should still get the merchant token; a normal call with a blank cvv sets no CVV on either storedCard or mPaymentParams. If oneClickCardTokens has no entry for the card token, setCardCvvMerchant gets null, as it could before. The callers that pass oneClickPayment probably deserve a look to confirm they mean the flag the way the new rule reads it. Tests should cover CVV lengths 2, 3, 4 and 5 on both gateway branches, and makePayment for each combination of the one-click flag, blank or non-blank cvv, and storeOneClickHash.